The sheet composable dispatcher and its sibling invoker classes are typed against opaque local interfaces, ib.e_2, ib.a_2, ib.f_2 and ib.c_2, and they return the singleton Ta.z_2.a. Nobody can tell from these names that they mean a two-argument function, a no-argument callback, a three-argument function and the unit value. Callers and tests have to know these private aliases to build arguments or check results. I want these classes to use the standard Kotlin function interfaces and Kotlin's Unit. Then they are readable, interoperate with ordinary Kotlin lambdas, and the tests can assert against the real unit value.

Today SheetComposableDispatcher implements e_2 and switches on its id. Most branches take p1 as an e0 m_2 composer and p2 as an int changed value. They cast the stored first and second slots and forward everything to a composable function such as LinkAppBarKt.e, WalletScreenKt.x, FormActivityUIKt.d, InputAddressScreenKt.g, SimpleDialogElementUIKt.h or MenuKt.c. The slots that hold callbacks are cast to a_2, and MenuKt.c's first slot is cast to f_2. One branch that walks several cases ends by returning z_2.a whichever path ran. The shapes of the casts make the mapping clear. Slots used as onClick-style callbacks match a zero-argument function, MenuKt.c's slot matches a three-argument one, and the dispatcher's own invoke with p1 and p2 is the two-argument form.

The cause is only naming. The behaviour is fine, but the types have no meaning to a reader, and nothing outside this family of classes can pass a plain Kotlin lambda without depending on these aliases. I plan to swap each alias for its standard counterpart: e_2 becomes Function2, a_2 becomes Function0, f_2 becomes Function3, and, in ScreenInvoker, c_2 becomes Function1. z_2.a becomes Unit.INSTANCE. I considered keeping the aliases and adding adapters, but that keeps two parallel vocabularies alive. The casts are already erased raw types, so a direct swap changes no dispatch logic.

The main edge case is name clashes. This file already spells out x0.m_2 in full because the e0 import owns m_2. Swapping the ib imports for kotlin ones frees nothing and adds no new collision, so that comment stays true. Case 13 keeps its local callback variable and only retypes it to Function0. Branches that return their callee's result, like case 8, or that go to AddressElement.f, are untouched. Only the unit-returning path changes its constant. The class comment about ClassCastException on wrong slot types still applies. A slot typed as the old alias would now fail the Function0 or Function3 cast, which is probably fine if every creator is moved over at the same time.

The same swap has to happen in ControllerSectionInvoker and ScreenInvoker. That covers their implements clauses, the branch casts, the constructor parameter types that took f_2 or c_2, and their unit returns. A comment in ControllerSectionInvoker names the return value, so it needs updating too. Other creators of these dispatchers and callees such as MenuKt.c or LinkAppBarKt.e probably declare matching parameter types and still need a look, so the casts line up with what they accept.

SheetDispatchersTest should pin this down. Its shared callback becomes a Function0 lambda, and the MenuKt.c row builds a Function3. Every assertSame that compared against Ta.z_2.a compares against Unit.INSTANCE instead. The test should confirm that each id still reaches its named callee with its arguments in order. It should also confirm that composer-driven branches return exactly Unit.INSTANCE, and that the content dispatcher's id 0 and 1 paths do the same.